When an activity is shared to WeChat as a mini program card, the card's title and description come from the activity's general name and intro. They should come from the news-specific name and intro instead, so the shared card reads the way the news item is meant to be presented.

In ShareMiniProgramCallback, after the thumbnail is scaled and the source bitmap is recycled, the WXMediaMessage is filled with activity.name as its title and activity.intro as its description. The wanted card text is the news-oriented copy, so I point the title at activity.newsName and the description at activity.newsIntro. The thumbnail compression, the transaction id and the rest of the request stay as they are. The activity model probably needs these fields, or needs them filled from the server response, and that is likely part of the other changes; I still need to check where they are populated.

One edge case is an activity with no news copy, where newsName or newsIntro is null or empty. I should check whether the card then shows up blank or whether the WeChat SDK rejects it. If a fallback to name and intro is expected, that is a choice for the product side to make, not something to add silently here. A test should assert that the message's title and description equal newsName and newsIntro, and that the thumbData is still set.